The image loader singleton keeps a reference to whatever context first asks for it, often an Activity, so that Activity can never be freed. Also, when an image fails to load, the progress indicator stays on screen. Both should be fixed.

The constructor stores the passed Context directly, and getInstance only builds the instance once, so the first caller's context lives as long as the process. If that first caller is an Activity, the static ImagerLoaderUtil keeps it, and its views, from being collected after it is destroyed. Storing context.getApplicationContext() removes the leak while keeping the singleton shape and the existing call sites. The other option, passing a context into every call, would touch every caller. The Javadoc on getInstance should then say the application context is stored. I should probably check that nothing in the class uses this context for Activity-only work such as themed inflation or dialogs.

In the load listener, onLoadingFailed only logs. The progress widgets proress_bar and probar, which the other callbacks probably show and update, are left visible and partly filled. On failure I reset the progress to 0f and set probar to GONE. This probably matches what the success path does, which I still need to confirm. A test should check that after a failed load, the bar reads zero and is hidden, and that the singleton holds the application context even when an Activity is passed.